Pressing Enter on a hardware keyboard in the search box of the JBQK list screen runs the search twice, once on key down and once on key up. Resetting the list also leaves the old rows on screen until a later query returns. The search should run once per Enter press, and a reset should clear the visible list at once.

Right now onEditorAction accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so eChanged is probably posted twice and the query fires twice. I'll narrow the Enter branch so it also requires event.getAction() == ACTION_DOWN. The null check comes first so the soft-keyboard search action, which can pass a null event, still works. PmWCQKDetailListActivity gets the same condition. JbqkConfirmActivity instead guards the post call itself, and the two forms do not behave the same here.

reset() calls mPageCursor.reset() and mListAdapter.clearData() but never notifies the adapter, so the ListView keeps drawing the stale rows until the next successful query calls notify. If that query fails or is slow, the old data lingers. Calling notifyDataSetChanged() right after clearData() fixes that. A test should check that one Enter press triggers exactly one search and that the list is empty immediately after reset.